The API classes build their Volley JsonObjectRequest calls with bare integers for the HTTP method: 0 for GET and 1 for POST. Some spots in other classes carry comments like "Method 0 is GET" to explain them. In LoginApi there are many such calls, and nothing in the code shows which verb each one sends. That makes it easy to misread a request or to slip in the wrong number. Each request should name its HTTP method in readable form, so a reader can see GET or POST at a glance. The network behaviour must not change.

LoginApi sends a series of requests during login: rule master list, fleet list by company, fuel types, DVIR for eight days, state names, accessories, load sheets for eight days, driver duty for the day, the unidentified profile, the driver list, a generic POST helper, and the driver list by company id. Every one is built as new JsonObjectRequest(n, url, body, listener, ...). Here n is 0 for the GET calls, which pass a null body, and 1 for the POST calls, which pass an encoded JSONObject. The numbers happen to match Volley's Request.Method.GET and Request.Method.POST, so the requests are correct today. They just can't be read without already knowing that mapping.

The cause is simply the use of literal constants. Other API classes needed comments such as "Method 0 is GET" and "Method 1 is POST" to make up for it. That is a sign the code isn't saying what it means. The fix is to use the named constants Volley already provides. For that I need to import com.android.volley.Request into LoginApi. I could define local constants or a small helper, but that would just add another layer to look up. Volley's own names are what any Android developer will recognise, and they can't drift from the library's values.

For each call, I go by the value it has now, not by what the endpoint name suggests. 0 becomes Request.Method.GET and 1 becomes Request.Method.POST. That way the verb each request sends stays exactly the same. It also lines up with the bodies: every 0 call passes null and every 1 call passes a JSONObject. I don't touch URLs, key encoding through JsonKeyCodes, listeners, or error handling.

The same pattern shows up across the api package, so I'm applying the change there too. RuleApi, SelfCertificationApi, LoadSheetApi, DashboardApi and TransferFilesApi each get the import and named methods in place of 0 and 1. LoadSheetApi also passes a bare 1 as the Toast duration. That is the same kind of problem, so those calls become Toast.LENGTH_LONG, which keeps the long duration. Its comment says a driver-list toast uses 0; any such call should become Toast.LENGTH_SHORT, since 0 is the short duration. The comments that explain the numbers now repeat what the code says, and they can be tidied up later. There may be other places in the project with bare method numbers, and they still need a look.

The one edge case I need to be careful with is the import order and a possible name clash. Request isn't imported elsewhere in LoginApi under that name as far as the code suggests, but I should confirm nothing else is called Request there. Beyond that, the change is purely at compile time. Request.Method.GET and POST are compile-time int constants with the same values as before, so the generated bytecode should be effectively the same.

For testing there's no new behaviour to check. What matters is that each request still uses its original verb. A useful test would build or intercept the requests for a GET endpoint such as getStateNameList and a POST endpoint such as getDriverDutyForDay, then assert that getMethod() returns Request.Method.GET and Request.Method.POST respectively. A quick run through login against a test backend should also show every call succeeding as before.